The check-in / boarding-pass button view model names its nested Orbit contract types differently from our other screens. Here they are ButtonState and ButtonEffect, and elsewhere they are State2, Effect or SeatEffect. Anyone reading or wiring a screen has to learn each view model's private vocabulary. I want every Orbit view model to expose its contract as a nested State and SideEffect, with effect cases clearly named as effects. Behaviour must not change: same visibility rules and same navigation outcomes. Callers and tests then need to follow the new names.

Today CheckInBoardingPassButtonViewModel implements ContainerHost over two nested sealed interfaces, ButtonState and ButtonEffect. ButtonState has NotVisible and Visible, and Visible carries the click lambda. ButtonEffect has CheckIn, with a booking reference, flight id and url, and BoardingPass, with a booking reference and flight id. The container starts NotVisible. The onCreate collector calls displayButton for non-failure events and otherwise reduces to NotVisible. displayButton reduces to Visible only when its checks pass and the reference is non-blank. Any throwable drops back to NotVisible. On click, manageCheckInAndBoardingPassesClicked posts BoardingPass when the checked-in count is above zero and CheckIn with a generated url otherwise.

Nothing here is functionally broken. The problem is naming drift. AllBoardingPassesViewModel uses State2 and Effect, SeatViewModel uses SeatEffect, and this one uses ButtonState and ButtonEffect. Orbit screens get written and reviewed with the same shape each time, so a shared convention of nested State and SideEffect lowers the cost of moving between them. The nesting already scopes the names, so a Button prefix adds nothing. I also want the effect cases to read as effects at the call site, so CheckIn becomes CheckInEffect and BoardingPass becomes BoardingPassEffect.

I'm doing a straight rename rather than adding typealiases or keeping the old names deprecated. The types are nested in the view model and used by its own screen and tests, so there is probably no wide external surface to protect. Aliases would leave two vocabularies alive, which is the very problem I'm removing. The container declaration, the SimpleSyntax receivers on displayButton and manageCheckInAndBoardingPassesClicked, and every reduce and postSideEffect all need to switch together. The compiler will catch any I miss.

The edge case I want to look at is name collision. Inside the class, State and SideEffect resolve to the nested types. In the UI layer, though, SideEffect is also the name of a Compose runtime function, and State is a Compose interface. Any screen that imports androidx.compose.runtime.SideEffect or State and also refers to the view model's types probably needs to qualify them as CheckInBoardingPassButtonViewModel.SideEffect, or use an import alias. That needs a look in each consumer. The Visible data class still holds a lambda, so its equality stays identity-based, as the existing comment says. The rename doesn't touch that.

Beyond this file, I need to update the fragment or composable that collects this container's state and side effects. Exhaustive when branches over the effect must move to CheckInEffect and BoardingPassEffect. Any tests that assert on ButtonState or ButtonEffect need the same treatment. The sibling view models are being aligned to the same convention in the same effort, and their consumers will need equivalent updates.

Tests should pin down that behaviour is identical under the new names. The initial state is State.NotVisible. A failure event and a thrown exception in displayButton both yield State.NotVisible. Valid data yields State.Visible. Invoking its lambda posts SideEffect.BoardingPassEffect with the booking reference and flight id when the checked-in count is positive. When the count is zero, or the count lookup fails, it posts SideEffect.CheckInEffect carrying the url from the link provider.